The flight model's accessor for the current stage is misleadingly named. Callers read it as a factory that builds a fresh main stage on every call, but it only returns the configuration's current stage, which may be null. Telemetry views, the renderer, layout setup and flight school code call it constantly. The name should say it returns the existing stage, so nobody wrongly caches it or avoids calling it.

In AppState the accessor only returns getConfiguration().getCurrentStage(), or null when there is no configuration. Nothing is built, but the name createMainStage suggests something is. AbstractTelemetryView calls it in setModel and detachListener to add and remove itself as a model listener, and again in onSettingChanged to check isHudEditingEnabled. That reads as if every call hands back a new object, which would make listener removal look broken even though it is not. I am renaming the abstract method on DroneFlightModel to getStage rather than adding a second alias, so only one name remains and every override and call site has to follow.

The same edit reaches CardboardRenderer, LayoutSetup, StageView, CloseView, DroneDirectionView, FlightSchoolController and AppState. Other subclasses or callers probably exist and still need a search. Behaviour stays exactly the same, including the null case that LayoutSetup handles by setting the first stage as current. A test should pin down that a view attached and detached through the model registers and unregisters on the same stage, and that getStage returns the configuration's current stage.